Turning a userscript on or off from its details screen only saves the flag. Protection keeps running with the old set of scripts until something else reloads it, so the toggle seems to do nothing. Delete and reinstall on the same screen already reload protection. Flipping the switch should take effect at once on the running protection, and a test should cover this.

Right now `onEnabledChanged` in `ExtensionDetailsActivity` calls `userscriptManager.setUserscriptEnabled` and then stops. Its own comment says no protection reload happens there, unlike delete and reinstall. That is the whole cause: the stored flag changes, but the running protection never hears about it. The fix is to call `protectionService.applySettings()` right after the flag is stored, and to update the comment to match. Delete and reinstall probably already reload through the same service, so I keep to that path rather than restarting the service by hand or building a new notification. I expect `applySettings` to do nothing when protection isn't running, but that still needs a look. I also need to check that the listener doesn't fire during setup when the switch gets its starting state, because that would cause a spurious reload.

In `ExtensionDetailsActivityTest` I start protection first. `ShadowVpnService.setPrepareResult(null)` lets VPN preparation succeed, then I call `protectionService.start()` and clear the services already recorded as started. After clicking the switch, the test checks that the script is disabled and that `getNextStartedService()` is non-null, which proves the toggle reached the service. At the end it stops protection so the later reinstall steps begin from a clean state.